The settings screen's bundle of handlers is called FeedbackCallbacks, even though it holds settings actions such as updating settings, travel mode, live countdown, adding a widget, checking for updates and showing the changelog. The misleading name makes the settings code hard to follow. It should be renamed throughout to say what it holds.

Today CalendarContentLambda's variant for the settings screen casts its stored callback to FeedbackCallbacks and passes it to ObnolixScreens.showSettingsScreen. The constructor's doc comment also tells callers to supply an UpdateState and a FeedbackCallbacks for non-zero variants, or the casts in h throw ClassCastException. The type is really the collection of settings actions that AnimatedMonthContent builds, so the old name points readers toward feedback.

I am renaming the type to SettingsActions everywhere rather than adding an alias. The cast here has to match what showSettingsScreen now expects, and the doc comment has to name the new type or it will point callers at a class that no longer exists. The local variable name feedbackCallbacks can stay for now because it does not affect behaviour. The other users change together: SettingsRerun, LazyItemLambda, LazyListBuilder, SectionContent, SelectLevelAction, NavigateLambda, SettingsFooter and a Kotlin import alias. Fields are renamed too, for example openPage to openSection and stateHolder to updateSettings, and SettingsFooter now uses addWidget. A compile of the whole project is the real check. A test should open the settings screen through variant 1 and confirm it renders without a ClassCastException.